The constants and players in Analytics have inconsistent, misleading names. Event keys and sound IDs mix camelCase with upper case, and players like playbackController or sessionEvents don't say which screen's music they are. Callers and tests are hard to read, so the names should say what each one is, following one convention.

Today Analytics holds the event strings preloadEvent and favouriteEvent next to RABBIT_CLICK and CATEGORY_CLICK, and the sound IDs correctAnswer = 9 and wrongAnswer = 10. Its Audio players are called HomeAudioPlayer, AudioPlayer, playbackController, sessionEvents and unitEvents. Four of them play the same theme file, and one plays cleared.wav. Nothing in those names says which screen owns which player. I rename purely by role. Static final primitives and strings become upper case, matching the existing click events. The players become homeMusic, categoryMusic, favouritesMusic, lessonMusic and clearedSound. I don't merge the four theme players, because the comments say each screen deliberately has its own.

The values stay the same. The IDs remain 9 and 10, so lookups through the sounds map keep working. Every reference has to move with the rename: ChoiceSelectListener, LessonPuzzleView, StarClickListener, CardActivity, HomeActivity, ResourcePreloader, and whatever screen uses AudioPlayer, which still needs a look. The tests need the same updates, such as this puzzle test asserting the wrong sound plays and then the correct one. That way they still confirm the right sound plays at each step.